Renaming a stock group today updates the group and any subgroups under it, but stock items in the current company still point at the old group name. The items end up orphaned under a group that no longer exists. A rename should carry through to the company's items too.

Right now updateStockGroup updates the group row, then rewrites under_group in stock_groups wherever it still holds the old name. That is how child groups follow a rename. Stock items also keep their parent group name in an under_group column, in item_master_activity, and nothing touches them. After a rename they reference a name that has disappeared. The fix is to run the same under_group update against item_master_activity, reusing the ContentValues already built for the new name. Item rows are scoped per company, so I restrict the update to company_name equal to Constants.companyName. That way another company's items under an identically named group stay as they are. I also extend the method comment to say items follow.

A related snag shows up in the edit screen. If a user keeps the name and only changes the parent, isDuplicateStockGroup reports the group's own name as a duplicate. The activity needs to skip that check when the name equals oldGroupName. The test should create an item under a group, move that group to a new parent without renaming it, then rename it. It should assert the save succeeds, the parent and children are correct, and getStockItems returns the item with under_group set to the new name.